In the meeting room, the bottom-bar button for picture-in-picture drops the user straight into the floating window. There is no way to reach the meeting settings (lock, watermark, self-unmute permission, auto-mute) or the beauty settings from the room's bottom bar. That button should instead open a small "more" sheet offering picture-in-picture, the meeting settings and the beauty settings. The scale icon on the video should keep going straight to picture-in-picture. Both routes into the floating window must still ask for the overlay permission when it is missing.

Right now `onViewClicked` handles `R.id.llPictureInPicture` and `R.id.ivScale` in the same branch. That branch checks `PermissionUtil.getInstance().canDrawOverlays(this)`. If the permission is there, it calls `presenter.stopCallHandler()`. If not, it asks for the overlay permission and calls `stopCallHandler()` only when the callback reports it granted. Because of this, the bottom-bar button can only ever start picture-in-picture, and there is nowhere in the room to open meeting or beauty settings.

I want `llPictureInPicture` to open a dialog in the style of the existing `MtShareDialog`. It gets three callbacks: pip, more and beauty. The more callback calls `presenter.openMeetingSettings()` and the beauty callback calls `presenter.openImmediateSettings()`. I still need to confirm that both presenter methods exist and launch the right screens.

`ivScale` keeps its direct behaviour. I pull the permission-then-`stopCallHandler` logic out into a private `enterPictureInPicture()`. The `ivScale` branch and the dialog's pip callback both call that helper, so neither route can bypass the overlay permission.

I could instead leave the shared branch alone and give the sheet a new button id. I don't, because the existing bottom-bar button is where users expect "more". Splitting the two ids keeps the scale icon as a one-tap shortcut.

One edge case: if the user denies the overlay permission after choosing pip from the sheet, nothing happens, which matches today's behaviour. The dialog needs its own layout with ids for its pip and more entries, and presumably one for beauty. The tests reference `cvPip` and `cvMore`. The host test notes the more button shows in call mode via `MtSets.setCallMode(true)`. I should check how call mode decides whether the button is visible, but the click handling itself doesn't depend on it.

Tests need updating. The existing picture-in-picture test in `RoomMoreJobsTest` must now tap the sheet's `cvPip` entry after tapping `llPictureInPicture`. A new host test should tap `cvMore` and check that `MeetingSetsActivity` opens. It should then show that toggling lock, watermark and the mute settings reaches a peer as a room notify. Finally, it should follow into `AutoMuteActivity` and confirm that turning auto-mute on sets the room's mute state to on.